The settings dialog setup and a few nearby handlers in the main 12x12 activity are hard to read and easy to misread. Every checkbox lookup reuses one scratch variable for its view id. The dark-cells checkbox has a name that suggests the rules chooser. The quick-moves checkbox is named like a boolean. Short throwaway aliases stand in for fields that are already in scope. I want this code tidied so that each name says what it holds and each lookup reads on its own line. The dialog, the menu actions and the capture-rule handling must behave exactly as they do today.

Right now the settings dialog is built by assigning an `R.id` value to a local `viewId` and then calling `dialog.findViewById(viewId)` on the next line. That pattern repeats for every checkbox: dark cells, immersive mode, random, choose rules, parental control, mandatory jumps, numbers, bigger figures, both flips, auto dice, long moves, quick moves, talk back, max capturing, doubling cube, sounds, highlight cells and home, single player, board frame, last move, attacked pieces, hints and undo. The variable carries no meaning of its own. It only doubles the line count and makes a reader check which id is live at each lookup.

Worse, the box for `R.id.boxDarkCells` is called `boxChooseRules`, and a few lines later `boxChoose` holds `R.id.chooseRulesBox`. Anyone editing the rules chooser could easily grab the wrong variable. The quick-moves box is called `isQuickMoves`, which reads like a boolean flag and not a `CheckBox`. I'll rename these to `boxDarkCells` and `boxQuickMoves` so they match their ids and the `box…` style the neighbours use. I'll also pass each `R.id` constant straight into `findViewById`. I'm keeping the other existing names (`chkMaxCapturing`, `talkBack`, `show_attacked` and so on) as they are. Renaming everything would widen the change without fixing any confusion.

Two aliases elsewhere add nothing. In the menu handler for `term_online_about_me`, `Settings online = onlineController;` exists only to be handed to `PersonalInfoDialog.showOwnInfo`. In the settings-changed listener, `GameRepository h = repository;` aliases a field that the line just above it already uses directly for `btnUndo`. So dropping `h` cannot run into a capture restriction. Passing `onlineController` directly is the one spot I want to double-check. If `showOwnInfo` is overloaded, the static type of `onlineController` could choose a different overload than the `Settings`-typed local did. I'll look at its declarations before settling on this. If there is only the one signature, the call is identical.

Behaviour must not move. Each box keeps its preference key, default and visibility condition: "DarkCellsKey" defaulting to true under `darkCellsSupported`, the `boxChoose != null` guard for the optional rules box, and undo shown as the inverse of "DisableUndoMove". The capture rule still changes only when `!repository.isOnline()`. In that case both `CheckersRules.mandatoryCapture` and `defaultMandatoryCapture` follow `isMaxCapturing()`, and online play leaves them alone. Since `OK` is wired to `DialogOkListener` before these lookups, I'm not touching that order either.

The same kind of cleanup is going into sibling classes. The debut and review activities cast `AppHolder.instance` through `Object` and re-cast `getSavedGames().get(...)` results that are already typed. `CheckersScreen` has a needless `Move` cast, a `TextView` cast, and misleading names: `iv`, `interactiveGame` for what is really the flip state, and `isPlayerAccessible` for the single-player argument. The previous-debut handler also calls its index `nextPosition`. Those go in together so the style stays consistent, but none of them should change what runs.

There's no new logic to test, so a test should pin down that the result is the same. Open the settings dialog with known preferences and check each box's checked state and visibility: for example dark cells hidden when unsupported, flip-vertical and quick moves always gone, and numbers hidden when `numbersSupported` is false. Then confirm that confirming offline sets both capture fields from the max-capturing setting and that confirming online leaves them untouched. A check that the "about me" action still opens the own-info dialog when an online session exists covers the alias removal.